The DTO enums mark their wire strings with a project-local annotation. Other DTOs use an unclear `b_2` annotation. Gson ignores both, so values like "appSelfAssessment" or "appPelriZo" probably fail to map to SELF_ASSESSMENT or SIMPLE_ASSESSMENT. Every enum should map its wire string through the annotation Gson actually reads.

Today TaxTypeDto tags its constants with `serialization.WireValue`. Sibling enums use `WireValue` or an unclear `k6.b_2`, and one Kotlin auth model imports `json.SerializedName`. The class comment says the wire strings, not the constant names, travel in payloads. That only holds if the JSON library honours the annotation, and Gson reads `com.google.gson.annotations.SerializedName`. Gson is probably the library in use, since the fix is built on it; I still need to confirm that. If so, these enums fall back to constant names like SELF_ASSESSMENT, and incoming "appPelriZo" probably maps to nothing.

I'll swap the import and each annotation for Gson's `SerializedName` and keep every string exactly as it is, because editing one changes the payload. I won't add custom adapters. The same swap goes across every enum that uses `WireValue`, every one that uses `b_2`, and the auth model. Any remaining uses of the old annotations still need a look. The `@Keep` annotations stay, so field names survive shrinking. A test should round-trip each TaxTypeDto constant through Gson and check that "appSelfAssessment" and "appPelriZo" appear on the wire.